The cart screen can end up registered several times in the list of screens that get database-update notifications, and it is never taken off that list. It should appear there at most once while it exists and be dropped when it goes away. Otherwise update handling runs repeatedly on it and keeps a finished screen alive.

Right now CartActivity adds itself to UpdateDBReceiver.openActivities in onResume and again in a method near line 425. The existing comment there already warns that calling it while resumed registers the activity twice. Each later onResume adds yet another entry, and nothing in the class ever removes it. Duplicates probably make the receiver handle the same screen more than once per update. A destroyed activity also stays referenced in the static list indefinitely. The same kind of problem exists in RemoveScanActivity, whose onResume adds and whose onPause never removes. That screen gets a removal in onPause as part of the same effort.

For the cart, I guard both add sites with a contains check and remove the activity in a new onDestroy override. I tie removal to onDestroy, not onPause, because the other add site may be called outside the resume cycle. Removing on pause could drop a registration the cart still needs while it is merely paused, though I haven't confirmed whether it must get updates then. A test should resume the activity several times and trigger the other registering path, then check that exactly one entry exists. After destroy, none should remain.